When writing or reading the goods cache file fails partway, the file stream stays open because the close call is skipped when an exception is thrown. Streams should always be closed, so that handles don't leak over repeated cache saves and loads.

In GoodsCache, the save path opens a FileOutputStream, writes data.getBytes(), and then calls close. The load path opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as UTF-8 through EncodingUtils, and then closes. In both places close is only a plain statement after the I/O call. If write or read throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. I'll wrap the I/O in try/finally and close in the finally block. That keeps the existing outer catch and its printStackTrace behavior. In load, data has to be declared before the try so the JSON parsing after it can still use it.

ReplyCache has the same pattern and gets the same fix. Try-with-resources would be tidier, but it depends on the project's language level, so I'm using a plain finally to be safe. I'm not fixing the available()/single read() sizing here, since that's a separate issue. A test should check that the stream is closed when write or read throws, and that a normal save followed by a load still round-trips the data.